TreeVoronoi is cluttered with explicit float casts wherever a tree instance's coordinates are copied into a Voronoi vertex. In getCellColor, the scalar parameter is named `cl`, which tells a reader nothing. The maintainer wants the redundant casts dropped and the parameter given a self-describing name, so the code is easier to read. Colouring and layout must stay exactly as they are.

In TreeVoronoi, vertices are positioned by reading `SimpleTreeInstance` coordinates and passing them through `(float)` casts. This happens in two places: the position update loop that calls `setX`/`setY`, and the vertex creation that calls `new Vertex(id, x, y)`. The casts suggest that `getX()`/`getY()` return a wider type. Probably they already yield float, or `Vertex` accepts the wider type, so the casts add nothing. I need to confirm the return types and the `Vertex` constructor and setter signatures before removing the casts. If the accessors returned double and `Vertex` took float, dropping the casts would not compile. The same redundant cast appears in TreeCloud, on `backgroundAlpha` passed to `AlphaComposite.getInstance`, so I'll tidy that at the same time, after checking that field's type too.

In `getCellColor`, the parameter `cl` is the raw scalar value for a cell. Renaming it `scalarValue` matches the Javadoc, which describes min-max normalization. The logic itself stays untouched. Values are passed through when the scalar's range lies within 0 to 1, and are otherwise normalized by `(value - min) / (max - min)`, which still divides by zero when min equals max, as documented. Tests should confirm that vertex coordinates and cell colours come out identical for existing data, for example that min 10, max 30 and value 20 still gives 0.5.